When the export calendar opens, tapping Done without picking a day sends back the preselected date, or today's date if none was passed, as if the user had chosen it. Done should return a date only after the user taps one.

At present, the code that sets up the calendar highlights `dateSelected ?: Date()` in `customCalendarView` and its adapter. It also copies that value into `mDateSelected` through `Utils.stringFromDate`. The Done handler puts `mDateSelected` into the "date" extra with RESULT_OK. So closing the screen without touching anything reports the highlighted day, even when it was only a default of today. I will stop copying the preselected date into `mDateSelected`. It stays null until the date-selected callback sets it. The highlight itself remains, so the user still sees the old choice.

Done will then return RESULT_OK with a null "date". Callers that read this result probably need a look so that they treat null as "no change". I will also rewrite the comment above the Done handler, because it currently says the field holds the preselected date. A test should open the screen with a preset date, tap Done without choosing a day, and assert that the returned "date" is null. A second case should pick a day and assert that its formatted string comes back.